The parameter names in the resource helper class don't fit what the values are. Every lookup method takes a resource name, but the parameter is called `variation`. The Javadoc describes it only loosely as a unique identifier. Anyone reading these methods or getting IDE hints has to dig through the code to learn that the argument is a resource name, like a layout or string name, that gets passed to Android's identifier lookup. Please give these parameters names and docs that say what they really hold. Call behavior and signatures must not change.

Today the class wraps `appContext.getResources().getIdentifier(...)`. The two-argument `getResourceId(String type, String variation)` resolves an identifier against `appContext.getPackageName()`. `getDimensionPixelSize` builds on it. Then there is a single-argument helper for each resource type: anim, array, attr, bool, color, dimen, drawable, id, integer, layout, menu, string, style and xml. Each one fills in the type string and passes `variation` through. The value always ends up as the first argument to `getIdentifier`, and that argument is the resource's entry name. So `variation` names the wrong concept. The word suggests a qualifier or alternate form, not the name of the resource being looked up.

The cause is just naming. Nothing in the logic is broken, but the misleading name appears in every public method of the class and in every `@param` tag. The fix is to rename the parameter to `resName` everywhere and update the Javadoc `@param` entries to match. I keep the existing Chinese description text so the docs stay in the same style. `type` already fits and stays as it is.

I considered going further. I could merge the per-type helpers into the generic method, or rename the methods themselves, such as `getResourceId(String)`, which sits beside the two-argument overload with the same name. But changing method names or removing overloads would break callers. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to any code that calls these statics. That makes a parameter-only rename the right scope here. The overload pair `getResourceId(String)` and `getResourceId(String, String)` keeps working as before, because overload resolution depends on arity, not on parameter names.

I'm doing the same cleanup in the sibling classes so the naming is consistent across the module. `VMSRedirector.getResourceId` currently names its type argument `attr`. That is confusing next to an actual "attr" resource type, so it becomes `type`, both in the log messages that build the string and in the `getIdentifier` call. The log output format is unchanged, since only the variable name changes. `InterstitialLoader.init` and both `BannerLoader.init` overloads take an `Activity` named `apiHolder`. That name says nothing about the value, so it becomes `activity`. Every use inside those bodies has to follow: the `mHost` assignment, the `VivoBannerAd` constructor argument, the `runOnUiThread` call, and the forwarding from the two-argument `init` to the three-argument one. In `VideoLoader.onVideoClose` the placeholder `arg0` becomes `position`, and the log line follows.

There are a few edge cases to watch. In `BannerLoader`, the parameter is used inside an anonymous or inner block that calls `runOnUiThread`. I need to make sure the renamed `activity` is still effectively final where the closure captures it, and that it doesn't shadow any field named `activity`. It's probably fine, but I should confirm. In `InterstitialLoader` I should check that no field or local called `activity` already exists. Nothing reflects on parameter names here as far as I can see, but a quick search for `variation` elsewhere in the project would catch any docs or comments that refer to the old name.

There is no behavioral change to test. The build compiling and existing callers linking unchanged is the real check. If there are unit tests around these helpers, they should keep passing as they are. A reasonable sanity test would assert that `getResourceLayout("some_layout")` and `getResourceId("layout", "some_layout")` return the same ID. That pins down that the wrapper still forwards the name as the entry name and the type correctly.